The buy-pot click listener uses an explicit cast to BuyPotInfo when it reads the pot type from the match's buy-pot list. That cast adds noise, and it keeps an import alive only for that use. The item click should behave exactly as it does today, but read cleanly without the redundant cast.

In onItemClick, when the current user is not the dealer and matchInfo.getBuyPotInfos() is non-empty, the listener sends a match action of type 2 with the pot type of the clicked entry. It casts getBuyPotInfos().get(position) to BuyPotInfo before calling getTypePot(). If the code compiles once the cast is dropped, the list is probably typed as a list of BuyPotInfo, so the cast does nothing. I should confirm that getBuyPotInfos() declares a generic element type and not a raw List. Removing the cast also leaves the BuyPotInfo import unused, so that import goes too.

This is the same kind of cleanup as the redundant int casts on margin values in XocDiaActivity. The behaviour does not change. The guard conditions stay as they are, and so do the assumption that the list position matches the index in getBuyPotInfos and the request payload. A test could click a position as a non-dealer and check that the request carries that entry's typePot.